Changes to upload preferences do not reliably reach the screen that shows them: the upload settings loader is not tied to the notification sent when those preferences are saved, and its setup does not use the standard loader API. Saved changes should show up without reopening the screen.

Today `initLoader` calls a method named `e` on the host's loader manager, and it is unclear what that method is. The androidx `LoaderManager` method that creates or reuses a loader under an id is `initLoader`, so I call that with `R.id.loader_upload_settings`, null args and `createCallbacks(host)`. I want `initLoader`, not `restartLoader`, so that a config change keeps the existing loader and its data. I also import the androidx `LoaderManager` and `Loader` types, probably for the callback signatures.

The constructor subscribes with `subscribeTo(Notifications.Upload.SETTINGS_CHANGED)`. The writer, `UploadPrefs.write`, updates the active user's row and then calls `notifyChange` on the content resolver with a content URI. The loader has to watch that same URI, so I switch to `observeUri`. I still need to check that `BaseDataLoader` registers a content observer for it and unregisters it on reset. A test should save new prefs through `UploadPrefs.write` and confirm that the loader delivers the updated `UploadSettings`.